The resource loader and the JSON model classes carry needless verbosity. There is a lambda parameter with an unclear name, one-use temporary locals, and locals that shadow fields before being copied back into them. I want this tidied so it reads plainly, with no change in behaviour.

In AbstractLoader's reload, the lambda passed to method_45134 names its parameter pPath. That name is unclear, and filePath says what it holds. After parsing, the result goes into a local `data` used once before `result.put`. In the catch block, a `message` local is built only to hand to `Iconic.LOGGER.error`. Inlining both keeps the same calls in the same order and the same text, "Error loading file " + path, with the exception still passed through. The other option is to keep the locals for debugging, but they add nothing a breakpoint on the call can't give. The comments about the unknown-format error and skipped files stay as they are.

The same cleanup applies to JsonEntityModel and JsonBlockEntityModel. Their getBasePath and getRoot declare locals that shadow the basePath and root fields, then copy them back with `this.`. Assigning the fields directly does the same thing. Null results from getRoot still aren't cached, because the null check is unchanged. Nothing here needs a new test. The existing loading behaviour, a file producing the same map entry and a bad format producing the same log line, should simply keep passing.